The home screen's meal and download-progress updates are unreliable. After the user leaves the screen and comes back, broadcasts for processed requests can be missed or handled more than once. Also, when a workout download is cancelled, late trainer-download results still feed the progress count and can trigger the merge step. The screen should receive these updates exactly once while it is visible, and it should ignore download results once the workout has been cancelled.

Right now `MealReceiver` and `mMessageReceiver` are registered for the ".REQUEST_PROCESSED" action inside the setup method that also calls `updateWeightHeight()` and ends with `checkUpdateProgram()`. The fragment also overrides `onStop()`, which probably unregisters these receivers. That pairing is lopsided. If the setup method does not run again when the fragment becomes visible, the receivers stay unregistered after a stop and the home screen misses updates. If it runs on a different cycle than `onStop`, the same receiver can end up registered twice. I'll register both receivers in a new `onStart()` override so each start matches a stop. I prefer this over patching `onStop` to skip unregistering, because that would leave receivers alive while the fragment is hidden. I still need to confirm that `onStop` unregisters both receivers and that nothing else registers them.

In the handler's RESULT case, `percentage` counts finished trainer downloads, and the merge runs once that count equals the number of selected trainers. A result that arrives after the user cancels can still reach that threshold. Right after reading `DATA`, I'll break out when `Constants.CANCEL_WORKOUT` is set, so nothing is counted or merged. A test should cover three things: a broadcast is handled exactly once after a stop/start cycle, no broadcast is handled while the fragment is stopped, and a RESULT message received with `CANCEL_WORKOUT` true does not start the merge.